In the bottom-sheet option list, recycled rows keep the left icon from a previous option even when the new option has none. Options with non-numeric ids also all show as selected whenever the selected option's id is non-numeric too. Icons and the highlight should match each option's own data.

In onBindViewHolder the title's left compound drawable is set only when titleLeftDrawableId is non-null. Nothing clears it otherwise, so a recycled holder keeps whatever icon it last showed. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That keeps the behaviour explicit per bind and avoids resetting before every bind.

The selection check compares id.toIntOrNull() with selectedOption?.id?.toIntOrNull(). For any non-numeric id that is null == null, which is true, so every non-numeric option highlights. A null selectedOption highlights them too. I still want "05" to match "5", so I compare as integers only when the option's id parses. When it doesn't parse, I fall back to plain string equality with selectedOption?.id. A numeric option id against a non-numeric selected id then compares an int to null and does not match.

Tests should cover three cases. A rebound row whose option has no drawable must show no icon. Two options with non-numeric ids must highlight only the one whose id is equal. "05" must still match a selected id of "5".